In the scene settings screen, the methods that highlight a line button and map a line index to its button take a parameter called `last`. That name is easy to confuse with the `lastGroup` field it is compared with and then assigned to, which makes the selection logic hard to follow. The parameter should be named for what it is, the newly chosen line, with behaviour left exactly as it is.

Today `updateItemBack(int last)` returns early when `last == lastGroup`, so reselecting the current line keeps unsaved edits. Otherwise it resets the old button's text colour and background, highlights the button for `last`, stores `last` into `lastGroup`, and calls `initDataET()`. `returnItemSelected(int last)` switches on the index to pick a button, and per its comment gives null outside 0..8 and 254. Both methods use `last` to mean the incoming selection, while `lastGroup` holds the previous one. Reading `returnItemSelected(lastGroup)` next to `returnItemSelected(last)` invites mistakes.

I'm renaming the parameter to `group` in both methods and nothing else, so comparisons, colours, drawables, the early return and the reload order all stay the same. A parameter rename doesn't affect callers, so there's nothing else to update here. The related listener and view-variable renames in the sensor screen are the same kind of cleanup. A test, if any, should confirm that reselecting the same group changes nothing and that picking a new group swaps the highlight and reloads the fields.